Stored routines can be named in SQL, but a call to one cannot run yet: the engine has nowhere to keep a routine's parameters and result type, so it cannot tell how many arguments a routine takes, what types they are, or what type comes back. The catalog of columns holds only table columns, and its rows carry no precision or schema. We want the parameters and result of a procedure or function kept in the catalog alongside table columns, with their precision and schema, so that a routine's signature can be read back when it is called.

ColumnCatalogRow keys a row on tableId and position and stores the name, type, length, scale, nullability, default text and key position. toBytes sizes its buffer as 20 bytes of fixed ints plus the name and default text with their length prefixes, and fromBytes reads the same fields back in the same order. Nothing in it says which schema a column belongs to, and length alone cannot carry a numeric precision apart from its digits. That is enough for tables, but a routine's parameters need a precision and scale to become TypeDefinitions when the routine is looked up from the catalog.

Rather than build a separate parameter catalog, I let routine parameters and results be ordinary column rows under the routine's id. The routines catalog hands out ids counting down from -1, so they never meet table ids, which are file numbers of 1 or more, and the existing tableId/position key and selectRows on the tableId work unchanged. I add schemaId and precision as two more ints, written after keyPosition in toBytes and read in the same order in fromBytes; the fixed part of the buffer grows from 20 to 28 bytes, one int each. defaultText now starts as the empty string, since routine parameters usually have no default and building a PageBuffer from a null string would probably fail during toBytes. The class comment should say that rows can belong to a routine.

Catalog rows already on disk in the old layout will not hold the two trailing ints, so fromBytes will probably read past their end; how existing catalogs are handled still needs a look. Other writers of column rows, such as table creation, should set schemaId and precision where they know them. A test should write a row with a schema id, precision and no default, read it back, and get every field equal, and should fetch a function's parameters and result under a negative id without touching any table's columns.